Callers that open BookListActivity or configure an ImageHListView pass mode strings such as "Type_Year" or "Type_ImageWithName" as hand-typed literals. A typo slips through compilation and fails quietly at runtime, and nothing ties the caller to the values the receiver accepts. These call sites should refer to the modes that each component itself publishes, so that a mismatch becomes a compile error.

Today AwardsDetailActivity builds its BookListActivity intent in two places, the list-item click and the view click handler. Both put the raw string "Type_Year" under "IntentParam_User1". It also calls mBookListView.setType with the literal "Type_ImageWithName". The receivers compare these strings on their side, so the two ends are coupled only by matching spelling. The fix is to reference constants owned by the receiving classes: BookListActivity.Type_Year and ImageHListView.Type_ImageWithName. Those constants have to be public static on those classes, with values equal to today's literals, so behaviour stays the same. I still need to confirm that both classes declare them. I prefer owner-side constants to a shared constants file in this activity because the type value is part of the receiver's contract.

The same pattern shows up elsewhere, so the other call sites change in step: the adapters, BookRelatedFragment and RecommendView for Type_ImageWithName, InstituteDetailActivity for Type_Awards, and RecommendViewFragment for Type_Hot. The extra keys such as "DataStoreId_Key" stay literal for now. A test should check that each constant equals the string the receiver branches on, so that opening BookListActivity with Type_Year still shows the year list.